The timeline screen never shows any interstitial. Users whose country or US state requires the general data-processing consent, and who have not given it, are never asked for it from the timeline. The timeline should ask them once per screen when it loads.

Right now the timeline in the application component gets an interstitials controller factory that returns a no-op lambda. It ignores the timeline mode, so nothing is ever loaded or shown. The comment says so plainly. The need is to put the consent prompt there. I'm wiring in a TimelineInterstitialsController that takes the registrar, a singleton set holding a GeneralDataProcessingConsentInterstitial built on preferences(), and preferences() for the user id. Keeping it a set of interstitials, rather than hard-coding the consent check into the factory, leaves room to add more later without touching this wiring.

The controller registers itself in init and needs an attached activity. If the activity is missing, loadAds returns without doing anything. The shown flag stops the prompt from repeating once it has been displayed. A missing or non-numeric userId falls back to 0. A test should pin down two things. First, the consent activity starts only when VaConsentChecker applies and consent isn't given. Second, it starts at most once per controller. I also need to check that Collections is imported in this file.